In the driver's license ID portrait box, the signature image falls back to loading `signatureValue` through a remote or URI image painter whenever the secured signature bitmap isn't ready. That fallback path is not wanted. Until the bitmap exists, the slot should show nothing, and the box layout should stay the same.

In `DriversLicenseIdPortraitBoxContent`, the signature `Image` uses a `BitmapPainter` built from `aSecSignatureBitmap.value` when it is non-null. Otherwise it falls back to `rememberImagePainter(signatureValue.value)`. That fallback fetches the signature through a general image loader. Before the secured bitmap arrives, the box may briefly show or load a different source, and this screen probably shouldn't depend on that loader at all.

I'm replacing the fallback with a `ColorPainter(Color.Transparent)`. That needs the `ColorPainter` import. I'm not dropping the `Image` or making it conditional, because the fixed width of 103.51.dp and the other modifiers must keep reserving space. Otherwise the layout would shift once the bitmap appears. I still need to check whether `signatureValue` and the `rememberImagePainter` import are used anywhere else in the file, so I can leave them or clean them up. A UI test should check that with a null bitmap nothing is loaded from `signatureValue`, and that with a bitmap set the signature renders at the same size.